Flair labels on an entity header don't display properly. The callers pass image addresses, one per flair, but the header treats them as plain text: it joins them with " · " and puts them into the tags line. Users see raw addresses, and any real tags already set on that line get overwritten. Each flair should appear as a small avatar picture, loaded the same way other avatar views in the app load theirs. When there are no usable addresses, nothing should show. A header that is reset for reuse should not keep avatars from the entity it showed before.

Right now `setFlairLabels` just forwards to `setTags`. That joins the array with " · " and writes it into `tagsView`. Because the callers pass image addresses, the header shows a row of addresses as text, and the real tags are lost whenever flair labels are set after them. The tags line is the wrong place for this data. It needs its own container of image views.

I'll give the peer a horizontal `LinearLayout`, built and hidden in the constructor like the other parts. I'll add it to `headerView` right after the main `image`, so the flair sits near the entity picture. `setFlairLabels` then clears that row and builds one `AvatarView` for each non-empty address. Each view is bound with an `AvatarModel` at `AvatarSize.MEDIUM`, whose image comes from `DrawableImageSourceFactory` with default request settings. This mirrors how other avatars get their pictures, so caching and placeholders should behave the same. The binding method on `AvatarView` is named `b`, which is unclear. I still need to confirm it is the model setter and check that `AvatarModel`, `AvatarSize`, `DrawableImageSourceFactory`, `ImageRequestBuilder` and `ImageDefaults` resolve from this file, because only `AvatarView` gets a new import.

Several edge cases need handling. A null array is treated as empty. Null or empty strings are skipped rather than turned into blank avatars. The row becomes visible only when at least one child was added, and is GONE otherwise. Calling the method again calls `removeAllViews` first, so avatars never pile up across rebinds. The reset path that clears `image` now also calls `setFlairLabels(null)`, so a recycled header starts with no flair. `setTags` and `tagsView` are left as they are, so tags and flair no longer collide. I should check whether any caller relied on flair appearing as text.

A test should show the following. An array with two addresses and one empty entry gives two children and a visible row. Null hides the row and leaves no children. A second call replaces the first call's avatars instead of adding to them. Reset clears the row. `tagsView` keeps whatever `setTags` put there after flair labels are set.